In the user-info screen, the fragment-swapping helper uses unclear local names: a bare `c` for the fragment class and a Hungarian-style `mFragmentTransaction` for a local variable. This makes the helper harder to read and matches nothing else we are cleaning up. Give them descriptive names without changing behaviour.

Right now `replaceFragment` takes `Class<Fragment> c`. It begins a transaction named `mFragmentTransaction` from `fragmentManager` and creates the fragment with `c.newInstance()`. It passes the intent extras as arguments, replaces `android.R.id.content` using `c.getName()` as the tag, and commits with `commitAllowingStateLoss`. Every exception is caught and printed. The `m` prefix suggests a field when this is a local, and `c` says nothing about what it holds. I'm renaming them to `fragmentClass` and `transaction`, in step with similar renames elsewhere, such as `metrice` becoming `metrics` and `mOrderPageVo` becoming `orderPage`.

This is purely a rename. The parameter name is not part of the method signature, so callers are unaffected. The fragment tag is still the class name, and the swallowed-exception and state-loss behaviour stay exactly as they are. The existing comments still describe the code correctly. There's nothing new to test. A build and a quick check that the screen still shows its fragment are enough.